The prayer list test builds its own throwaway activity and composes the "prayerlist" route straight into the home navigation host, passing opaque placeholder callbacks and theme arguments. This wires the screen up in a way the real app never does, so the test can pass while the actual user path is broken. The test should instead start the real app, reach the prayers tab the way a user does, and then check filtering by favourites, marking a prayer and opening it.

Right now `PrayerListTest` declares a nested `Host` activity. It creates a `navigation.NavHostController` and calls `common.HomeNavHost.show` with the "prayerlist" start route, the `Z.l_2.b` argument and no-op lambdas typed as `m5.c_2` and `m5.e_2`. What those types and that argument stand for is unclear, and the no-op callbacks mean navigation out of the list is never really exercised. The setup is fragile too: any change to the signature of `HomeNavHost.show` breaks the test even when the screen behaves the same. Starting from the real entry point removes all of that. I'll build `MainActivity` with Robolectric, idle the main looper, click the "Book" element, and idle again before the existing assertion that the outline contains "Oración de la mañana". That label probably belongs to the prayers tab in the bottom navigation, and I should confirm it.

The `Host` class goes away, along with the imports it alone used, `Activity` and `Bundle`, and `MainActivity` gets imported. The class comment should describe the prayers tab rather than a NavHost route. The first idle is needed so the initial composition settles before the lookup of "Book". The test should pin down that the real home screen can reach the prayer list and that the favourites chip, marking and opening still behave as before. Whether `MainActivity` starts on a screen where "Book" is present, for example with no onboarding or splash in front, still needs checking.